Starting the app from its launcher in tests does not behave like a new process: `DeviceInfo` and `ImageLoader` keep the context and state from an earlier test, so requests can lack version and user id. Every launcher start should begin with these singletons fresh, not only starts made through one test class's helper.

Right now `TestHost.startLauncher` runs `server()`, resolves the launch intent for the package, and starts it. Only `AccountTest.launch` clears the static `instance` fields of `DeviceInfo` and `ImageLoader` first. `SystemTest` borrows `AccountTest.launch` just to get that reset. That is awkward, and any other caller of the plain `TestHost` path gets stale singletons. `DeviceInfo` keeps the first caller's context, and one kept from an earlier test's application sends requests without version and user id. `ImageLoader` tidies its disk cache only when it is first made, so a reused instance skips that step.

I will move the two `ReflectionHelpers.setStaticField` resets into `startLauncher` and reword its doc comment to say it starts a new process. Then I can drop `AccountTest.launch` and its imports and point `AccountTest` and `SystemTest` at `TestHost.launch`. I still need to check that `TestHost.launch` goes through `startLauncher`; otherwise the reset would not reach those callers. The image-cache test in `SystemTest` should still see old files pruned after launch, which shows the loader really is created again.